Several Robolectric test classes each keep their own private copy of a polling "wait until this condition holds" helper, and some keep a copy of an authenticated HTTP request helper too. The copies have drifted apart in small ways. The tests should share one definition so they behave the same and are easier to maintain.

In ShoutboxTest, waitFor polls a BooleanSupplier. On each pass it asserts with "not reached in 20 s" that the current time is before the end point, idles the main Looper, and sleeps 20 ms. The other test classes carry near-copies that differ. Some loop until timeout and then assert the condition once more at the end. Two assert without a message. ReportActivityTest's version also measures and lays out a root view to 1080×1920 on each pass, and that class has a private request helper bound to its own server field. These differences are accidental, so a failing wait reads differently from one suite to the next. Any fix to one copy would have to be made everywhere.

I'm moving these into the shared Screens class as static helpers. The plain waitFor takes a condition, a second overload takes a View, and request takes the server explicitly. Each test then uses a static import. ShoutboxTest no longer needs Looper, BooleanSupplier or assertTrue, but it keeps shadowOf because other code probably still uses it. The shared waitFor should time out with a clear assertion after 20 s, and the existing shoutbox test should still pass unchanged.